The binder stub classes in the ads code base still build on a base class and a parcel helper whose names no longer match the rest of the project. AdServiceStub3 and its siblings extend BinderBase and call ParcelUtil for every read and write of a transaction. These names are inconsistent with the naming used elsewhere, which makes the stubs harder to follow and to keep in sync. All stubs should refer to the shared base class and parcel helper by their current names, and every transaction code should read and write its parcels exactly as it does today.

Right now AdServiceStub3 extends BinderBase and implements AdsServiceInterface. Its constructor passes a decoded descriptor string to super. The transaction switch routes each case to either ((ActionSpec)this).kind or ((ActionSpec)this).options, and the helper handles all the parcel work. Case 2 writes a CallbackHolder. Cases 6, 11, 15 and 16 write an image, media content, ad choices and a callback binder. Case 9 writes a Bundle through writeParcelable. Cases 12, 13 and 14 read a Bundle with Bundle.CREATOR before they call restore, handleBundle or update. The only trouble is naming. The project is moving to RemoteInterfaceStub and ParcelUtils, and this file still uses the old names.

The fix is a straight rename. I point the superclass at RemoteInterfaceStub and change every ParcelUtil call in the switch to ParcelUtils, keeping the same method names: write, writeParcelable and read. One alternative would be to keep ParcelUtil as a thin forwarder, or to leave BinderBase as an alias subclass. That would leave two names for the same thing, which is the inconsistency I'm trying to remove, so I won't do it. The case numbers, the order of writeNoException before each write, and the writeInt for the boolean in case 13 all stay exactly as they are. Nothing about the wire format should shift.

This rename can't be done in one file alone. BinderStub2, BinderBaseStub, AbstractTracker, RemoteSessionBinder, CacheServiceStub2, AdServiceStub, BinderStub5, AbstractOverlayMessage and ParcelableStringInt all extend the old base. StatusServiceProxy and the stubs also call ParcelUtil, so all of them need the same treatment. Some of them use members I have to be sure exist under the new name. RemoteStub4 calls writeInterface and readParcelable, while this file calls read. BinderStub2 reads the static classLoader field. I still need to check that ParcelUtils provides each of these with the same signature and behaviour, and that RemoteInterfaceStub keeps a constructor that takes the descriptor string.

There are a few edge cases to watch. If the old base or helper has any caller I miss, the build breaks, so a project-wide search for the old names is needed before I finish. Null handling in write and writeParcelable has to stay the same, because case 6 can pass a null extensionImage when no assets are present. The read for Bundles must keep returning null for an absent marker, the same as before. Descriptor handling in the base class also has to stay the same so that asInterface lookups, like the one in BinderStub2, still match.

For tests, I'd round-trip a few transaction codes through a Parcel. Case 9 should produce a Bundle reply, and case 6 should be run with and without assets so both the null and non-null paths are covered. Case 13 should give back the handleBundle result as an int. The test should check that the reply bytes match what the old helper produced and that the stub still answers for its descriptor.